In RuleEditorTime, the method that attaches the change listeners to the any-time checkbox and the start and end time pickers is called initTheme, though it has nothing to do with theming. It should have a name that says what it does, so readers aren't misled.

Right now onCreate fills the views through refreshViews and then calls initTheme. The comment there says the views are filled before listeners are attached, so the initial fill triggers no saves. initTheme registers AnyTimeCheckListener on anyTimeBox, StartTimeChangeListener on startTimePicker and EndTimeChangeListener on endTimePicker. The name hides that ordering contract: someone could move a "theme" call ahead of refreshViews, thinking it is harmless, and get spurious saves. I'm renaming it to setTimeListeners, which makes the comment and the call read together. The same misleading name appears in other classes (RuleEditorMatchBy, LockPreferencesActivity), and those get their own descriptive names.

The method is private, so only the one call site in onCreate needs updating, and behaviour stays the same: same listeners, same order after refreshViews. There is no logic to test. Worth keeping, though, is a check that filling the views on create fires no save, since that is the ordering the name now documents.